Several places in the activity base class use raw numbers that mean something in the Android SDK. These are the theme passed to the progress dialog, the key code checked for back presses, and the toolbar home item id. A reader cannot tell what 3, 4 or 16908332 stand for. They should read as the named framework values they represent, with behaviour left exactly as it is.

G7Activity builds its ProgressDialog with a theme argument of 3, treats keyCode 4 as the back key while that dialog is showing, and compares menu item ids against 16908332 to make the toolbar home item act like back. Each of these numbers is the value of a framework constant: ProgressDialog.THEME_HOLO_LIGHT, KeyEvent.KEYCODE_BACK and android.R.id.home. Writing them as literals hides the intent. It also makes the back-key and home-item branches easy to misread or break when someone edits them. I'm swapping each literal for its named constant so the compiled values stay the same and only readability changes.

I could add local constants, but the SDK names are what anyone searching the docs will recognise. The KeyEvent import probably needs a check. The same cleanup applies to sibling classes with bare layout sizes, dialog styles and colors, so I'm doing those together. No new tests are needed. Existing behaviour checks should still pass: back dismisses the progress dialog and cancels the pending request, and home triggers onBackPressed.